The contact list adapter misbehaves when items are shown or filtered. Clearing the displayed list also wipes the underlying source contacts, and the count, item lookup and row rendering all read the source list, so what is drawn can disagree with what is meant to be displayed. Recycled rows for null entries also keep a previous contact's name. The list should show exactly the displayed items, clearing it should leave the source data intact, and null entries should appear blank.

Right now showAll assigns sourceItems directly to displayItems, so both fields point at the same list. Its comment already admits that a later clear() also empties the source. Meanwhile getCount, getItem and getView all read sourceItems, so whatever displayItems holds is ignored when rows are counted and drawn. I'll make showAll hand displayItems its own LinkedList copy. When sourceItems is null, displayItems gets a fresh empty list. Then I'll point getCount, getItem and getView at displayItems. getCount keeps its null guard, now on displayItems, so a display list that was never set still counts as zero.

In getView, a null item currently skips setText. A recycled convertView then keeps the old contact's name. I'll set the text to an empty string in that case. Other code that fills or clears displayItems probably needs a look so it stays consistent with the copy. Tests should check that clearing after showAll leaves sourceItems unchanged, that getCount and getItem follow displayItems, and that a reused row for a null entry comes out blank.